Several activities use local variable names that don't match what the variables hold. In the APK manager's row popup, the menu item titled "install" sits in a variable called `delete`. This misleads readers and invites mistakes when the menus are edited. Names should describe their contents, with no change in behaviour.

When a row is tapped, `onItemClick` builds a fresh `ActionMenu` anchored to the view. The first `ActionMenuItem` gets the title `R.string.install` and an `UninstallItemListener` for the entry and position. That item is stored in a local called `delete`. Whoever maintains this next will read "delete" and assume the wrong action. I am renaming the local to `install` to match its title. This mirrors the neighbouring `move` item, whose name matches its `move_to_sd` title. The variable is purely local, so nothing outside this block depends on it.

I am not changing the title or the listener class. The listener is named for uninstalling but is attached to an item titled install. That pairing is unclear and needs its own look before anyone touches it. A rename should not quietly change what the item does.

The same cleanup applies to other activities. In `MainPageActivity`, `intExtra` becomes `level`, `tiaocuUrls` becomes `tutorialUrl`, `view2` becomes `dialogView`, and so on. Since only identifiers change, a test should pin down that the popup still shows the same items with the same titles and listeners.